The shared test helper class in com.lorbera.framework, which every Robolectric activity test uses to build canned server replies, log in, and reach list rows and the title bar's right button, has a name, I8Data, that says nothing about its purpose. New contributors can't tell it is the common test-data helper. The wanted outcome is that the helper is renamed to TestData and every test that uses it calls it by that name. No test behaviour should change.

Right now WalletActivityTest imports com.lorbera.framework.I8Data. It calls I8Data.ok to wrap the JSON bodies it hands to rule.reply for getTeacherPrice and pageTeacherWalletFlowing, and I8Data.row to reach the first wallet-flow row and read its tv_flowing_money text. Other tests use the same helper in the same way, plus login and titleRight: TeacherListActivityTest, DownloadActivityTest, MainMsgActivityTest, PickupActivityTest and probably more. The name I8Data is unclear, and that is the only problem. The helpers themselves work.

I am doing a plain rename of the class to TestData and leaving the method names alone. I could add a TestData alias that delegates to I8Data, or keep both classes around for a while. That would leave two names for one thing, and every caller lives inside the test sources, so the cleaner route is to rename the class and update each import and call site at once. In this file that means the import, the two ok calls and the one row call. The JSON payloads, the request paths, the check that the count param is "20" and the balance assertions all stay as they are.

Beyond the test classes, the helper class file itself has to be renamed. I still need to search the whole test tree, in every module, for any remaining I8Data reference, or compilation will fail. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof that only the name moved.